The model classes in the innertube models package are indented inconsistently. Members of a class body sit one level deeper than they should: for example, the field, constructors, equals and hashCode of DefaultServiceEndpoint are indented eight spaces under a top-level class, while its nested SubscribeEndpoint class is indented four. This makes the sources hard to read, review and diff. Every class body should be indented exactly one level past its declaration, at every nesting depth. Behaviour must not change.

Right now a class body is indented one step too far relative to its own declaration. In DefaultServiceEndpoint the subscribeEndpoint field, both constructors (the one taking an int seen and the one without), equals and hashCode all start at eight spaces, while the nested SubscribeEndpoint declaration starts at four. The same extra step shows up in nested classes. In Menu, Item's three renderer fields and its constructors sit at sixteen spaces under a declaration at eight. In YouTubeDataPage, Results and Results_2 carry the same offset. Because the offset is uniform, it looks like the body indent is computed as one step more than it should be. The cause is not any individual class.

I want each member to sit exactly one level (four spaces) past its enclosing declaration, applied the same way across every model file and every depth. Fixing the offset in one place is better than hand-editing single files, because the error repeats in many of them. Statement lines inside method bodies move with their method. Inside the equals bodies, the return true and return false lines sit at a fixed twelve spaces. In a top-level class that column is now correct, but in deeper classes like Results it stays off. I still need to look at that separately, since this re-indent does not touch it.

Nothing semantic may change. The fields, both constructor overloads, the Objects.equals comparison, the Objects.hashCode result and the MissingFieldThrower import all stay the same. A useful check is that the re-indented sources compile and differ from the old ones only in leading whitespace. A formatting test should confirm that each line's indentation is four spaces times its nesting depth, for both top-level and nested classes.